The travel preferences view model still reads the travel request through the repository's getter method and calls the default-modality lookup as a free function that takes the list of presentable modalities. Both APIs are moving: the repository is meant to expose the current travel request as a plain property, and the default-modality lookup is meant to be called on the list of presentable modalities itself. The view model needs to follow both changes so that it keeps building against them. Screen behaviour, including save, back-undo and the public transport toggle, must stay exactly the same.

The view model reads the current travel request from travelRequestRepository in five places. It reads it twice at construction: once to build the initial state in mutableState and once to keep initialTravelRequest, which onBackButtonClicked restores so the back button undoes modality edits. It also reads it in onModalitySelected, in the public transport toggle handler, and in onSaveButtonClicked. Every one of these calls getCurrentTravelRequest(). The toggle handler also calls getDefaultModality(presentableModalities, terminus) three times, once each for Terminus.ORIGIN, Terminus.DESTINATION and Terminus.NONE. It uses these to fill a missing first-mile, last-mile or whole-journey slot.

The need comes from elsewhere in the project. The repository's accessor is becoming a property, and the default lookup is becoming an extension on the list of presentable modalities. This class has to follow both. I will change every getter call to read currentTravelRequest, and rewrite the three lookups as presentableModalities.getDefaultModality(terminus). I could keep a local wrapper with the old function shape so the call sites stay as they are, but that only adds a second name for the same thing. Calling the new forms directly keeps the file in line with the rest of the project.

What has to stay intact is timing. Each read must still happen at the same moment it does today. initialTravelRequest must still be captured once, at construction, so back still restores the pre-edit request. onSaveButtonClicked must still re-read the repository, so first-mile, last-mile and whole-journey edits made while the screen was open survive the save. I should check that the repository property is a live read, probably a getter that returns the latest value, and not something cached when the repository was created. If it were cached, the save path and onModalitySelected would silently work on stale data. The fallback chains with the Elvis operator are unchanged in meaning. Each default can still resolve to null when no default exists. The runBlocking on getPresentableModalities().first() stays as it is, with its existing hang risk if the flow never emits. That is outside this task.

Beyond this file, any other callers of the old getter or of the two-argument lookup probably need the same update. The interaction methods this class overrides may now come from a separate screen-interaction interface. It is worth a quick check that the override signatures still match it, though none of them change here.

Tests should pin down three behaviours with a fake repository. Back after a modality edit must restore the request captured at construction. Save must keep modality edits made after the screen opened. Enabling public transport with no first-mile, last-mile or whole-journey choice must take the defaults for ORIGIN and DESTINATION. Switching away must fall back to the NONE default only when no first-mile modality was set.